Lift radius from line 3 of the sign is capped by the same maxLength limit that bounds the end-sign search. That means server owners can't allow a long lift with a small player radius, or the reverse. The radius needs its own configurable upper limit.

Right now calcLength reads line 3 of the start sign as the radius. Unparsable text or anything below 1 becomes 2, and anything above maxLength is clamped to maxLength. The class comment states it directly: maxLength bounds both the end-sign search and the player radius. Because one limit serves two unrelated purposes, raising the search distance for tall shafts also lets players request a huge pickup radius.

I'll clamp the radius against a separate static maxRadius and keep the fallback-to-2 rules unchanged. I'll also update the class and method comments so the example reads "40" with maxRadius 20 gives 20. The new field has to be declared alongside the other shared limits. Its value probably needs to be loaded from the configuration wherever maxLength is loaded now, and I still need to check that. Tests should cover "abc", "0", a value inside the range, and one above maxRadius. The clamp must follow maxRadius even when maxLength is set differently.